Booting a device can act on the wrong hardware. The boot task reads the command's shared device field while it runs, so if that field changes mid-task, the boot and the refresh may target a different device. Each boot should stay on the device chosen when it started.

Today BootDeviceTask reads the outer programmableDevice field at the point it calls HwCommands.bootFrCfgMem, and again when it calls HwCommands.refreshDevice. The doc comment on bootDevice says the field must be set before the call. But the task reads the field while it works, so a later write to programmableDevice changes which device it touches. That write probably comes from an availability check running while the dialog is open. It could even make the boot and the refresh act on two different devices.

The fix is to capture the device once, in a final HwDevice field initialised from programmableDevice when the task is constructed. Both HW calls then use that field. I prefer this to synchronising the outer field, because it costs little and keeps the outer command free to update. The existing rule still holds: programmableDevice must be set before bootDevice runs, and I will update the comment to say so. A test should change programmableDevice after the task is created and check that both the boot and the refresh still get the original device.